The video list adapter broadcasts collect, uncollect, approve and unapprove results through calls whose names (`a.c().l(...)`) are unclear and do not match the EventBus API used elsewhere. These calls should use the library's normal default-bus posting, so the code builds against EventBus and other screens still get these updates.

In VideoManagerListAdapter2, the result callback switches on the action type. COLLECT posts a CollectEvent with the article id and false, and UNCOLLECT posts one with true. APPROVE first runs the IntegralTaskHelper.reportTask step and then posts an ApproveEvent with true. UNAPPROVE posts an ApproveEvent with false. Every post goes through org.greenrobot.eventbus.a.c().l(...). It is unclear what `a`, `c` and `l` are meant to be, and they are not the documented EventBus entry points. The equivalent documented calls are EventBus.getDefault() to get the shared default bus and post() to send an event on it.

I'll swap each call for org.greenrobot.eventbus.EventBus.getDefault().post(...) and pass the same event objects and flags as before. I'll keep the fully qualified name so the file's imports stay as they are. The integral-task reporting and the switch structure stay untouched. The same replacement is needed in the other places that post through these odd names, such as LoginManager and MessageTypeChanger. A test should register a subscriber on the default bus, run each action type, and check that the subscriber gets the right event class with the same article id and boolean as before.